When a video call has been switched to voice before the join finishes, both parties currently treat the call as connected and start the call timer as soon as they join the channel. Only the answering side should do that at that point. The calling side should not show a connected call or a running timer just because its own join succeeded.

In the join-success callback, after `bingUser(channel, uid)`, the code checks `isChangeVoice`. If the call is already in voice mode, it calls `joinSuccessAlsoChangeVoice()`, sets `isConnect = true` and starts `counTime(handler)`. This runs on every successful join, on either side. The comment explains why: no remote video frame will be decoded in voice mode, so `onFirstRemoteVideoDecoded` never fires. The catch is that the caller usually joins before the other party has answered. Marking it connected there starts the timer too early and flags a connection that does not exist yet.

I plan to keep `joinSuccessAlsoChangeVoice()` unconditional and put only the connect flag and timer behind `isThisRequest`. That flag probably marks the answering side, which the updated comment says is the one that should start here. I still need to check how `isThisRequest` is set and what path then marks the caller connected in voice mode, so the caller's timer does not stay stopped for good. A test should cover a voice-switched call from both roles: the answerer counts from join, and the caller does not.